Two things are missing from the tech-side ticket screen. When a tech starts a new ticket from the ticket search, the selection is cleared, but the ticket screen then has nothing to show or edit. It should come up with a fresh open ticket that belongs to the session's subscriber and has the current tech as the logger, so the tech can simply fill it in. The escalation widget also has no working action. Escalating should move the ticket to the next level of its tech group, record it in the history, and send the escalation mail when the ticket is next saved.

The ticket component takes its ticket from the selected object of the ticket display group. `TicketSearch.newTicket` clears that selection, so `aJobTicket()` returns null. `_handler()` then builds no `TicketModificationHandler`, and the page has nothing to edit. Nothing creates the new ticket. Creating it inside `aJobTicket()` would be wrong, because that getter is also read on plain display paths and should stay side-effect free. I'd rather put the creation in a private helper and call it first in `_handler()`. That is where the page needs a ticket to work on, and the handler is rebuilt whenever the shown ticket changes anyway.

The helper returns early when there is no display group, or when something is already selected, so existing tickets are never touched. Otherwise it takes the session's preference via `MDSUtils.localInstanceOfObject` into this component's editing context. The preference comes from the session's own context, and relating objects across editing contexts would fail on save. From the preference it takes the subscriber, the open status type and the default priority. It sets the report date to now and `deleted` to 0. For the logger it uses the current tech, also made local. It inserts the ticket at index 0 of the display group and selects it, so the next `aJobTicket()` finds it and the handler is built for it. One edge case I'm unsure of: if the preference lacks an open status or a default priority, the ticket gets nulls there. Probably the save validation in the modification handler reports that, but it needs a look.

For escalation, the widget needs an action on this page. `escalateTicket()` does nothing when no ticket is selected. Otherwise it hands the ticket and the local current tech to `TicketEscalationHandler.escalateTicket()`, which I expect to move the ticket to the next level of its tech group and write history. The action doesn't save. The mail is meant to go out with the next save through the normal save path, so I'll check that the escalation handler queues it rather than sending it right away. The action returns null to stay on the page.

Tests should pin down three things. With an empty selection, the page ends up with a selected, inserted ticket that has the session subscriber, the open status, the default priority, `deleted` 0 and the current tech as logger. With a ticket already selected, no second one is created. Escalating changes the ticket's level and adds a history entry, and no escalation mail goes out until the save.